When a package is switched off in the new register-switch store, the register switch still reports it as on whenever the legacy store has it enabled, and it quietly writes "on" back into the new store. An explicit "off" in the new store must be honoured. The legacy store should only be consulted for packages the new store has no entry for yet. Otherwise users cannot keep a package disabled.

Today `isRegisterSwitchOn` checks the new store first and returns true if the package is on there. In every other case with a non-empty package name, it falls through to `isOldRegisterSwitchOn`. If that returns true, it calls `setRegisterSwitch(pkgName, true)`. So the code treats "explicitly false in the new store" the same as "never migrated", and a stale legacy "on" overrides and rewrites the user's choice. The same problem reaches the candidate loop that picks the highest-SDK package, because it filters through `isRegisterSwitchOn`. Its comment even says a false key can qualify through the old store.

I could clear the legacy entry whenever the switch is turned off. That would not repair devices where both stores already disagree. So I gate the fallback instead. I read `McsConstants.registerSwitchStoreKey`, parse it with `parseJsonObject`, and fall back to the old store only if `getJsonBoolean` returns null for the package. I need to confirm that an empty or unparseable store, and a non-boolean value, also give null, so that unmigrated installs still migrate. The loop comment and the Javadoc need updating to match.

Tests should cover three cases. New false with old true gives false and writes nothing. New entry absent with old true gives true and migrates the entry. New true gives true.